The fragment binding classes, this spin-screen binding among them, refer to the base binding's include table and binding component under names that don't match what the base binding and the rest of the data-binding code use. They should follow that naming consistently, so every fragment binding lines up with its base class and the bindings read and build uniformly.

FragmentSpinBinding extends BaseBinding. It declares its static sIncludes as BaseBinding.LayoutIncludes, set to null, and takes a BindingComponent in both its private constructor and its static bind(View, ...) method. It passes that component to super and to mapBindings along with the seven slots, sIncludes and sViewsWithIds. The other fragment bindings, for invite, earnextra, redeem, home, referral and redeem-now, have the same pattern. The naming is probably being aligned with the base class across all of them at once, so the types become BaseBinding.IncludedLayouts and DataBindingComponent in every one.

Only the declared types change here. The slot count, the id map, the layout tag check in bind and the dirty-flag handling stay as they are. I still need to check that BaseBinding's constructor and mapBindings accept these types, and that any callers of bind that pass a component are updated too. A compile of all the binding classes is the main check. A test could confirm that bind still accepts a view tagged "layout/fragment_spin_0" and fills btnSpin.